The routes list and related screens rely on bare literals: route-type strings like "routeTypeFeatured" and "routeTypeOther" are repeated by hand, the default language is a raw 1, and typeface choices are raw 0 and 1. If one copy drifts from the others, routes silently come back empty or the wrong language is used. The same values should be defined once and referenced everywhere.

Right now RoutesListFragment's first load passes the literal "routeTypeFeatured" to presenter.loadRoutes. A comment admits this literal must equal RoutesTypesFragment.ROUTE_TYPE_FEATURED. RoutesPresenter.addCikloRoutes switches on the same strings, and any type it doesn't recognise yields an empty list. A typo or a rename in one place would therefore give an empty route list with no error. getLanguage falls back to a bare 1 when reading or parsing "langApp" throws. PocetnaActivity does the same fallback with its own literal 1, next to the LANG_EN comparison it already makes.

The constants that own these meanings already exist on RoutesTypesFragment and PocetnaActivity. So I'd reference them rather than add a new shared constants holder. For this reason the fragment imports PocetnaActivity for LANG_HR. I'm assuming LANG_HR equals 1, so the fallback behaviour is unchanged. That assumption still needs checking. The switch labels in the presenter can use the fragment's constants only if those are compile-time String constants, which is worth confirming. The adapter's typeface indices move to CustomFontsLoader's named fonts in the same spirit. A test should check that the initial load requests the featured type and that a missing or invalid "langApp" still resolves to LANG_HR.